The skin export adapter uses bare literals where Android framework constants exist. It fetches the inflater with the string "layout_inflater" and sizes the preview layout params with -2, -2. Readers have to know what these raw values mean. The code should name the framework constants so the intent is plain, and its behaviour should stay the same.

In getView of ExportSkinAdapter, the shared activity.inflater is created lazily by calling getSystemService("layout_inflater"). The preview ImageView then gets RelativeLayout.LayoutParams(-2, -2), which are replaced at once by itemWidth and itemHeight. Both literals equal framework constants, Context.LAYOUT_INFLATER_SERVICE and RelativeLayout.LayoutParams.WRAP_CONTENT. Swapping in the constants changes no value and therefore no behaviour. The wrap-content sizes are still overwritten right away, so the fixed preview box stays the same. I am applying the same substitution in the sibling adapters, ImportSkinAdapter and ThemeListAdapter, and in the related dialogs, so the package reads one way.

In this file I only need to confirm that Context is importable. ImportSkinAdapter needs a new import, so I should check this file's imports and add android.content.Context if it is missing. No new logic comes in, so there is no edge case to handle. A test only needs to show that rows still inflate and that previews still take the fixed itemWidth by itemHeight size.